The WeChat pay parameters nested in the pay order response are dropped today. The nested parameter class has no fields, so deserializing the server's response yields an empty object, and nothing usable can be handed to the WeChat payment call. Each field the server sends needs to be kept, including the one named "package", so that WeChat payment can actually be started from the app.

PayOrderInfo already holds the payType and a nested PayParams class, but PayParams is an empty Serializable shell. Whatever the server puts in that object is silently ignored by the JSON mapping, which is probably fastjson given the project's dependencies. The WeChat SDK request needs appid, partnerid, prepayid, package, noncestr, timestamp and sign. CommonUtils.payWEIXIN is the likely consumer and still needs a look to confirm it reads these values. I keep timestamp as a String so the value is passed through as the server sends it. I take that to match how the SDK request expects it, but that needs checking.

The awkward field is "package", a reserved word in Java, so it can't be a field name. I name it packageValue and map it with fastjson's @JSONField(name = "package"). I put the annotation on the field and on both accessors. That way serialization and deserialization both use the wire name whether fastjson binds through the field or through the getter and setter. The other fields already match the JSON keys, so plain getters and setters are enough. A test should parse a sample response into PayOrderInfo and check every PayParams value. It matters most that "package" ends up in packageValue. Serializing back should also emit "package" and not "packageValue".